The view-binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.buttons` or `R.ViewIds.show_content`) instead of the standard Android `R.id` resource class. This probably keeps them from compiling against the generated resources, so any screen that inflates these bindings cannot be built. The bindings should resolve their view IDs from `R.id`, the same way every other resource reference does.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the throw that follows can name the absent child. All of these assignments read from `R.ViewIds`, which is not the conventional Android ID class. The rest of the mechanism is fine. Only the source of the integer constants is wrong. The fix is to point every lookup at `R.id` under the same field names (`buttons`, `card_top_bg_view`, `first_button`, `modify_card_address_parent_view`, `second_button`, `show_content`). I won't add an alias class or a mapping layer, because that would leave the odd name in place and give the IDs two homes.

I keep the order of the lookups exactly as it is. The comments stress that the order decides which ID gets reported when several views are missing. The declared types also stay as they are: `cardTopBgView` as a plain `View`, and the `KfTextView` fields, which still throw ClassCastException if the type doesn't match. The same rename has to go through every binding that uses `R.ViewIds`, for example `BottomBarBinding`, `CallCardBinding` and `PrivacyWebBinding`. I should search the project for any remaining references to `R.ViewIds`. A test should inflate a layout that lacks one child and check that the error names that child's resource. It should also check that a complete layout binds without errors.